The active data screen no longer builds, because the adapter it constructs has had its constructor parameters renamed. The screen still has to create the adapter with the same price, period and bucket-name formatting and the same cancel behaviour, so it needs updating to match the adapter's current parameter names.

ActiveDataScreen builds its ActiveDataAdapter with named arguments: priceFormatter, periodFormatter taking an OrderMoreDataPeriodFormatter(ctx), dataBucketNameFormatter, and an onCancelDataClicked lambda that forwards to presenter.onCancelClicked. The adapter probably now calls these parameters orderMoreDataStringRes and onCancelClicked. Because Kotlin named arguments have to match the declared names, this call site no longer compiles. The values passed stay the same. Only the labels change, so the period formatter and the cancel forwarding behave exactly as they do now.

I could switch to positional arguments so that later renames don't break the call. I'm keeping named arguments because they make it clear which formatter goes into which slot, and several of these arguments probably have similar types. I still need to check that OrderMoreDataPeriodFormatter fits whatever type orderMoreDataStringRes expects, and to look for other places that construct ActiveDataAdapter and need the same update. A test should confirm that a cancel action in the adapter still reaches presenter.onCancelClicked with the same item.